The shared RxJava helper that every presenter applies before binding to the view lifecycle has a one-letter name, `Transformer.a()`. The name says nothing about what the transformer does, so people reading a presenter such as the picking-detail one cannot tell what the call is for. The helper should have a descriptive name that says it switches the stream's schedulers. Every request in every presenter should behave exactly as it does now.

Right now, each request method in ChooseFromDetailPresenter follows the same pattern: it takes the model call and composes `Transformer.a()`, then `bindLifecycle()`, then subscribes with a ProgressObserver. That holds for loadBarCodeInfo, submitPickingQuantity and loadBolInfo. The same chain shows up in many other presenters, including the wave picking ones, the location search, the two-sorting submit, the delivery and order-sign lists, and the distribution scan. The helper probably moves the work off the main thread and delivers results back on it. The name `a` hides that, and it is the only reason this code is hard to read.

I'll rename the helper itself rather than add a second, well-named alias next to `a()`. An alias would leave two names for one thing, and the old name would keep spreading. That means the Transformer definition has to change, and so does every call site across the project, not just this file. Two presenters, OutputScanDriverListPresenter and OrderSignDetailsListPresenter, also mention `Transformer.a()` in comments about ordering before bindLifecycle. Those comments need the new name too, or they will point at something that no longer exists. Each chain keeps its order: the scheduler transformer still comes before the lifecycle binding, so disposal still wraps the already-switched stream.

Nothing about behaviour should move. The main check is that the project compiles with no remaining reference to the old name, in code or in comments. A presenter test could confirm that loadBolInfo still reaches showBolInfo on the expected thread.